The tablet items pager and the characteristics pager in the item screen still use the old lockable view pager. Other tablet screens have moved to the shared custom view pager in the custom views package. These two should switch as well, so the app has one pager class to maintain. The behaviour must not change: the items pager swipes only in portrait and is locked in landscape, and the characteristics pager never swipes and changes page only through its tabs.

Right now ItemsPagerFragmentTablet keeps a LockableViewPager and casts the items_pager view to it. updateForNewOrientation calls setPagingEnabled(true) in portrait and setPagingEnabled(false) in landscape. ItemFragmentTablet does the same for characteristicsViewPagerPort and turns paging off for good. I want both on CustomViewPager, whose toggle is setSwipeEnabled, so I change the field types, the casts and the toggle calls, and add the com.brimeto.ui.customViews import. An adapter or wrapper around the old class would keep two pager types alive, which is what this work is meant to end. The cast is where this can break. If the layout XML for items_pager or characteristics_portrait_pager still inflates the old view class, the cast fails at runtime. So the layouts, probably both the portrait and landscape variants, need to point at CustomViewPager, and I should look for any other users of LockableViewPager before it goes.

setOffscreenPageLimit(1) and the adapter wiring stay as they are. I still need to check that setSwipeEnabled(false) blocks touch paging the way setPagingEnabled did, while setCurrentItem from code still works, because the tabs rely on that. A test should check that the items pager takes swipes in portrait and ignores them in landscape. It should also check that the characteristics pager ignores swipes but changes page when a tab is selected.